The parking time sheet's abstract binding still types its nested bindings (the start time, end time, price, duration and fee rows, plus the picker state) as the old widget bindings from app.ui.widget. The included layouts are now bound by different binding classes, so this class no longer matches what inflation produces. Subclasses and callers then break, either at compile time or through bad casts. The sheet should inflate and bind its included rows and picker state through the bindings those layouts actually produce, with field names and constructor order kept as they are.

ParkingTimeBinding2 declares startTimeView, endTimeView, priceView, durationView and feeView as ParkingTimeBinding, and pickerState as ParkingClockBinding. Its protected constructor takes parameters of those same types, in that order. Related bindings are being retyped the same way: InfoPanelBinding moves its include from WarningMessageBinding2 to IncludeWarningMessageBinding. AccountFormBinding and SupportSettingsBinding move from the old support and retry bindings to IncludeSupportMessageBinding and IncludeBasicRetryBinding. So the included layouts here probably also now produce bindings in the bindings package. Going by what they now bind to, the five rows produce GothenburgBlueShimmerBinding and the picker state produces SilverShimmerBinding. The names don't say much about the content, which is unclear, but they are what those includes generate.

I could keep the old widget classes and add an adapter between them and the new includes. That would leave two binding types for one layout and extra casts. Instead I'll retype the six fields and the matching constructor parameters directly and drop the two app.ui.widget imports. Field names, the @NonNull annotations and the parameter order all stay the same, so the positional arguments still line up. The remaining fields, such as actionLayout and closeIcon, are untouched. Note the class's own name, ParkingTimeBinding2, is unrelated to the imported ParkingTimeBinding it no longer uses.

The concrete implementation that calls this constructor probably casts entries of its views array to the old types. Those casts need to change to the new ones, or the call to this constructor no longer compiles. Any caller that reaches into startTimeView or pickerState for setters or child views needs a look, because the new bindings may expose different variables. Something should also check whether the old widget binding classes are still referenced anywhere. A test should inflate the sheet and check three things: each of the six fields is non-null and of the new type, no ClassCastException occurs, and setting variables on the nested bindings still updates the rows.